This fragment, the one that sends and replies to messages, calls the support action bar through single-letter methods. Both turning on the Up arrow and setting the reply title go through `a(...)`, and the only thing that tells them apart is the argument type. Its logging likewise goes through one-letter `LogUtil` helpers. Nobody can tell what these calls do without tracing them, and other fragments that set titles and Up navigation have the same problem. Please switch them to the standard, self-describing action bar calls and the descriptive logging names. Behaviour, titles and log output must stay the same.

Today the fragment's create path casts the host to `BaseVolleyActivity`. On Honeycomb and later, when `NavUtils` reports a parent activity, it calls `getSupportActionBar().a(true)`. When the view is built for a reply, it shows the receiver's name and calls `getSupportActionBar().a(R.string.replyMessage)`. Two unrelated operations share the name `a`, and only the overload separates them: one takes a boolean and the other a string resource. The reason for that naming is unclear, but the intent is plain from context. The boolean call enables home-as-up, and the resource call sets the title.

The fix is to call the real `ActionBar` API: `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.replyMessage)`. I could wrap these in a helper on the activity or on a shared fragment base, and a new base fragment with title and back-button helpers is taking shape. That would mean reworking this fragment's inheritance and lifecycle, though. Renaming the call sites to the standard methods keeps this change mechanical. The same swap applies across the other fragments: the forum lists, the person-info screen, the type list and the week-plan project list. They all use the same `a(true)` / `a(...)` pattern, and they should read consistently.

The logging calls follow the same idea. `LogUtil.i` and `LogUtil.e` become `LogUtil.info` and `LogUtil.error`, with the same tag, message and throwable arguments. This affects the response and messageId logs in both send callbacks and the `JsonSyntaxException` handlers. These new names probably have to exist on `LogUtil`, or be renamed there, for this to compile. I still need to check that class, and every other caller of the short names, so nothing is left pointing at methods that no longer exist.

Edge cases are mostly about keeping behaviour unchanged. The Honeycomb version check and the parent-activity check stay exactly as they are. The title is still set only in the reply branch, after the receiver name is filled in. Unlike two of the forum list fragments, this fragment does not null-check `getSupportActionBar()` before using it. That risk exists whichever method name is called, so it deserves its own look rather than being mixed into a rename. Both response handlers keep their flow unchanged: they dismiss the progress dialog, parse `MessageSuccess`, compare the result to "1" ignoring case, upload the attachment with the messageId, and notify `mCallbacks`.

It also matters that I pick the right replacement for each `a(...)` call. The boolean overload must become `setDisplayHomeAsUpEnabled`, and the int and String overloads must become `setTitle`. A slip here would not compile, because `setTitle` has only int and CharSequence overloads. It would not quietly put a wrong title on screen or leave the Up arrow missing. I'll match each call by its argument type.

For tests, the most useful check is an instrumented or Robolectric one. When the host activity declares a parent, the action bar should show home-as-up. In reply mode, the action bar title should equal the `replyMessage` string. One assertion that a success response still clears the content field and calls `onMessageSent` would guard the callback path, where the logging calls were renamed. A full build is the main check that no one-letter call remains anywhere in the project.